The shared callback class behind many small remembered click and save handlers is named as if it belonged to group settings, yet the chat panel and the search text handler use it too. I'd like it renamed to a neutral name, so readers aren't misled about where it belongs.

In this group screen content, two remembered `g6.a_2` handlers are built as `GroupSettingsStateUpdater(this.extraState, 17)` and `(this.extraState, 18)`. They are stored through `composer.j0` only when the slot is empty. The same class is built with other indices elsewhere: 13 in `ChatPanelContent`, 15, 16, 19, 20 and 22 in the group settings and mute sections, and 28 and 29 in `SearchTextHandler`. Each time it takes a captured value and an int that probably selects which action runs. Because chat and search code rely on it, the group-settings name is misleading.

I'm giving it a neutral name, `ComposerFactory`, rather than splitting it into one class per case. Splitting would mean reworking every call site. A rename keeps the same two-argument constructor, so each index still picks the same case. The keyless remember pattern also stays as it is, including handlers that keep the state captured on first composition. Every reference across the project has to move together. Other renames in this batch, such as `ChatStateSetter2`, are separate work. A test should check that each call site still runs the same behaviour for its index.